The prompt provider and settings code read the journal's prompt source, the user's chosen focus areas, and a first-time greeting position from preferences. The shared preference key holder has no typed keys for these, so that code cannot compile or read consistent values. Typed keys are needed for all three.

Right now PreferenceKeys holds keys such as unlockAllCourses, simulateOnDeviceAi, THEME_MODE and the typed WIDGET_TYPES set. DailyPromptProvider reads PreferenceKeys.promptsSourceKey and PreferenceKeys.userFocusAreaKey, and imports greetingIndexKey, but none of those exist here. I'll add them next to the other keys. I'll use typed keys in the same way as WIDGET_TYPES, rather than raw untyped Key instances like coursesViewDate. That makes the types explicit: a String for the source ("My Prompts" or a focus area), a Set<String> of focus area names, and an Integer index into FteConfig.promptItems for the next greeting.

The stored names "promptsSource", "userFocusArea" and "greetingIndex" need to match whatever data existing installs may already have, so I still need to check that before I fix them. Callers that read the focus-area set currently cast the result to Set<String>?, and that cast is probably redundant once the key is typed. A test should round-trip each key through the preference store and confirm a missing value comes back as null. It should also check that a greeting index past the end of promptItems is handled.